The generated Kotlin extension properties on NavSDKSettingsOrBuilder that return a wrapper or nested message, or null when the field is unset (envelopeOrNull, isLaneLevelNavigationEnabledOrNull, numberOfAlternativeRoutesOrNull and the rest), carry their JvmSynthetic annotation in a form the compiler does not accept for an extension property. The file should build cleanly. The accessors should keep working from Kotlin exactly as they do now, and stay hidden from Java callers. Other generated telemetry files have the same pattern and should be brought in line as well.

Every OrNull accessor in this file is a public inline extension val on NavSDKSettingsOrBuilder with a custom getter. The getter calls the matching has-check, such as hasEnvelope() or hasIsMiddleForkEnabled(). It returns the getter's value when the field is set and null otherwise. Each property is annotated with a bare @kotlin.jvm.JvmSynthetic. The intent is clear: Kotlin callers get a null-aware shortcut, and Java callers, who already have the has and get pair, should not see an extra static method.

The trouble is where that bare annotation lands. JvmSynthetic can be applied to functions, property getters and setters, and fields, but not to a property as such. With no use-site target on a property, Kotlin tries the property first and then the backing field. An extension property has no backing field, so there is nothing valid for the annotation to attach to, and the compiler reports it as not applicable. The getter, which is the method that actually exists in bytecode, never gets the synthetic flag.

The fix is to keep the annotation where it is and give it the get: use-site target. That puts it on the one JVM method each property produces. I considered two other options. One is to drop the annotation, but then every accessor would become a visible static method on the file facade class for Java users, which expands the Java-facing surface for no benefit. The other is to move the annotation onto the get() line of each property. That would also work, but it separates the annotation from the declaration header it sits beside today. The @get: form keeps each declaration readable and matches how the same correction looks in the other generated files, such as the NativeHorizonExecutionSummaryOrBuilder extensions. Since the properties are inline, Kotlin call sites inline the getter body anyway, so marking the compiled getter synthetic takes nothing away from Kotlin users.

Nothing about runtime behaviour changes. The has-checks, the returned types (EventEnvelope, BoolValue, Int32Value, NavSDKSettings.LocationAdditionalInputTypes) and the explanatory comments all stay the same. The distinction the comments describe still holds. A BoolValue that is set to false, or an Int32Value that is set to 0, still comes back non-null, and only an unset field yields null. For a nested message, null means the message is absent, not that it is present with default values.

Other places need a look too. The same bare JvmSynthetic on extension vals probably appears in more generated files, and each needs the same target. Member properties in the DSL classes that already annotate their get() directly are fine as they are. Some neighbouring files have separate problems that should travel with this cleanup. The repeated-field helpers are declared as operator plusAssignAll, which is not a valid operator name and needs to be plusAssign. Some doc comments in RoutePlanningResultKt describe field names and types that need correcting.

A test should first confirm that the module compiles with these declarations. From Kotlin, it should check that each OrNull property returns null on a freshly built NavSDKSettings. It should return the set value once the field is assigned, including a BoolValue of false and an Int32Value of 0. For the envelope and the location input types, it should distinguish an absent nested message from one explicitly set to its default instance. A check from the Java side, or by reflection that the generated getter methods are synthetic, would confirm that they stay hidden from Java callers.